Several problems in the customer-service chat module need fixing. Reopening a conversation with a long history shows only the latest page of messages, and pulling the list down does not load the earlier ones. The consulting entry called from web pages should show the service-group picker over whichever screen the user is actually on. Tapping the service button on the FAQ page with no network should not start a chat; it should show a toast that reads "当前没有网络连接". Users currently lose history, get dialogs attached to the wrong screen, or hit a dead chat when offline.

The existing suite covers the chat screen, ratings and the back button. It does not cover history paging, the web-page consulting entry or offline behaviour, and I think each of those is broken. I'll fix them in the activity and service code and write one Robolectric test for each.

For paging, the test sends twenty questions in one chat, settles, and opens a fresh chat with the same id, "10002". It expects the list to show 15 messages, counting the adapter items minus the header and footer views. Then it simulates a pull with an ACTION_DOWN at y=100 and an ACTION_MOVE to y=600. It idles the main looper in 100 ms steps until 20 messages appear, giving up after about five seconds. The fifteen is the page size I expect the first load to use. I subtract the header and footer counts because a pull-to-refresh header probably sits in the adapter, and a raw getCount would be off by those views. The likely cause is that the refresh listener is never wired to the older-message query, or that it reloads the same page. That needs a look in the activity.

For the consulting call, I open a plain Activity and call init() on KfInitService through ARouter. I wait up to ten seconds for a showing dialog that contains "学籍服务", then assert that the dialog's owner activity is the one on screen. I check the owner rather than only that a dialog exists, because the bug is probably that the group picker is built on a stale or application-level context instead of the current top activity. Fixing that likely means tracking the resumed activity somewhere the service can reach.

For the offline case, I set ConnectivityManager's active network info to null on the FAQ page, click ivService, and expect exactly "当前没有网络连接" as the latest toast. The click handler needs a connectivity check before it starts anything.

There is one flakiness fix in the existing rating test. After askRating it polls history().get(0), which can throw while the list is still empty. I'll add an isEmpty guard so the until loop keeps polling instead of blowing up. The paging test also needs the history store to persist across activity instances so the second chat sees all twenty messages. That depends on the service, not the view, so I should check it.